The tablet AIC action sheet binding (TabletAicActionsheetBinding) still reads its layout and view ids from AppResources and finds its children through the ChildViewFinder helper from the binding package. Its sibling action sheet bindings use different finders and interfaces, so these classes don't match each other. We want this binding, like the other action sheet bindings, to use the project's R resource class and the standard view binding child lookup. It should keep exactly the same behaviour: the same root cast, the same lookup order and the same reporting of missing ids. That way the bindings look alike and no longer depend on a one-off helper.

Right now inflate loads zm_tablet_aic_actionsheet_layout through AppResources.layout, and bind casts the root to ConstraintLayout before any lookup. It then finds btnCancel, menu_list and spacePanel in turn, using ChildViewFinder.findChildViewById(id, rootView). Each find is null-checked before the next one runs, and the current id is kept in i so a missing view is reported under that id's name. The class already implements ViewBinding. What is out of line is the resource class and the lookup helper, which other action sheet bindings are being moved off as well.

I will switch the import from us.zoom.videomeetings.AppResources to us.zoom.videomeetings.R and drop binding.ChildViewFinder in favour of androidx.viewbinding.ViewBindings. The point that needs care is that ViewBindings.findChildViewById takes (rootView, id), which is the reverse of the old (id, rootView). Every call site has to swap its arguments. Both parameters are typed differently, so the compiler should catch a call that isn't swapped. I could keep a thin local wrapper with the old argument order, but that would just rebuild the one-off helper I'm removing. Using the library call directly matches the sibling bindings.

The behaviour I want to keep:
- The ClassCastException for a non-ConstraintLayout root still happens before any lookup.
- btnCancel is cast to Button and menuList to ZMRecyclerView.
- spacePanel stays an uncast View.
- The missing-id path still names menu_list, not menuList.

I should probably confirm that R.id and R.layout in us.zoom.videomeetings define the same names that AppResources did. A test should:
- inflate the layout and assert that all three fields are non-null and that the root is the same object as contentRoot;
- remove each child in turn and check that bind fails naming that id;
- check that a non-ConstraintLayout root throws ClassCastException.